Across the adapters, parameters and fields carry cryptic or misspelled names. There are "ac", single-letter "i", "bt" and "cb" for the row's choose button, "bsket" and "groudChecked". Callers and implementers of the image grid's toggle callback can't tell what the Button argument means. Rename these to descriptive names that match the framework conventions (context, position, chooseButton) so the code reads consistently and the callback contract is self-explanatory. Behaviour must not change at all. This is a readability cleanup.

In ImageGridAdapter, the constructor takes the context as "ac" and assigns it to the field without "this". getItem and getItemId take "i", although getView in the same class already works with "position". The inner CheckClickListener stores the row's choose button in a field named "bt". A comment above the listener setup also refers to "bt". The ToggleSelectListener interface exposes the same button as "cb". So one object has three names ("bt", "cb", chooseButton on the holder). Someone implementing onItemChecked sees only "cb" and has to dig into the adapter to learn it is the choose button.

I'll rename everything to the names the surrounding code already uses. The constructor parameter becomes context with an explicit this.context, the item-lookup parameters become position, and both the listener field and the interface parameter become chooseButton, matching holder.chooseButton. I'm not changing the callback's type or shape. Parameter names in a Java interface don't bind implementers, so existing ToggleSelectListener implementations keep compiling; I'd still look at them and rename their parameter for consistency. The comment about the fresh listener per bind should stop naming "bt".

The same sweep covers the other adapters' "i" parameters in getItem, getItemId, getView, instantiateItem and destroyItem. It also covers "v" and "o" in isViewFromObject, "list" in the poster pager constructor, "bsket" in the cart delete listener and "groudChecked" in the cart adapter. There's one edge: where a renamed parameter shadows a field (context, pages), the assignment needs "this." or it silently becomes a self-assignment. Nothing here changes behaviour, so a compile plus the existing UI checks is enough. If anything is pinned, it's that the toggle click still passes the clicked row's choose button and checked state to the listener.